In the stream card content lambdas, the scope receiver is cast to an unclear local type `to`. That makes it hard to see that these bodies run inside an animated-visibility block. The receiver should be typed as Compose's AnimatedVisibilityScope so the code says what it is.

In StreamCardContent there are two variants, the player-state card and the segment/dismissed-state card. Each one casts scopeArg to `to`, then calls scope.getClass() as a null check. The name `to` gives no hint of its role. The receiver is probably the scope that AnimatedVisibility hands to its content, so I want to name that type directly. I will import androidx.compose.animation.AnimatedVisibilityScope and use it in both casts. Behaviour should stay the same only if `to` really is that type or a subtype of it. I still need to confirm that no caller passes something else, because a wrong guess would turn a working cast into a ClassCastException.

Other classes cast their visibility receivers to `to` in the same way, including LibraryStateContent case 18 and ComposeContentLambda's visibilityScope. They should be switched at the same time so the naming stays consistent. The surrounding logic stays untouched. A test should render both card variants inside AnimatedVisibility and check that they compose without a cast failure.